The code that fetches and shows source accounts is misleadingly named. The presenter's loader is called as if it loaded promos, and the callback calls the response "details" and its rows "detailRows". Anyone reading the fee and source-account flow can think it deals with promotions or generic detail rows. The names should say that this is source accounts, with no change in behaviour.

In BankCardLinkPresenter, loadPromoList returns early when there is no network. Otherwise it requests the source accounts for the service, and initialize calls it just before loadLinkInfo. FeeListCallback.onSuccess receives a SourceAccountResponse but names it details. When getSourceAccountList has more than one entry, the callback shows the fee spinner. It then feeds the list, held in detailRows, to sourceMoneyAdapter and publishes that adapter through sourceOptions. It selects the first row whose getSourceDefault is "Y", and otherwise leaves the spinner's own initial selection. None of these names matches what the data is, so I am renaming them.

I rename loadPromoList to loadSourceAccounts, along with its call in initialize and the ordering comment that mentions it. In the callback I rename details to response and detailRows to sourceAccounts. Only names change. The size check, the inner null check, the loop and the break all stay exactly as they are.

loadPromoList is private, so other callers would have to be in the same class. Still, I should search for stray references in comments or logs. Existing tests should pass unchanged. What they should cover is that the spinner appears only for more than one account, and that the first "Y" row is the one selected.